Fields of a form can't do what the custom-form widgets now need. A form field today is a single leaf component, so a widget built from several parts, such as a set of hidden inputs that carry multi-valued properties, has no way to hold those parts as children. Fields also can't carry their own validators, don't have a label, can't be reset to an empty value with plain status, and don't report listeners. The custom widgets and the designed-form page need all of this in order to build, check and re-show forms the user has submitted.

The base form field today extends WComponent. It keeps a name, an onClick script, a current value, a status (NORMAL, REQUIRED or ERROR) and whether it sits in a form. hasListeners returns false. The new widgets want more than that. WHiddenMultiEntries subclasses the field through a constructor that only sets the name. CustomTextArea calls setLabel and setStatus(1). The custom form view keeps a list of validators for the submit. So the field needs a no-argument constructor, label accessors, validator storage, and a way to reset.

The first change is to make the class extend WContainer rather than WComponent, so a field made of parts can hold them as children. This is probably safe, since WContainer is already imported and is presumably a WComponent itself. Any subclass or caller that depended on the field being a leaf still needs a look. I considered keeping the class a leaf and letting composite widgets wrap a separate container. I rejected that because the form code finds fields by walking for this type, so the composite itself has to be the field. The no-argument constructor passes Id.NONE to the existing Id constructor.

The validators live in a plain list, with add, iterate and hasValidators, plus a validated flag that setValidated sets. For the label I want to avoid adding another field, so it is stored as the element's "title" attribute through setAttribute and getAttribute. That means getLabel returns whatever title was set by other means. reset clears the current value to null and puts the status back to NORMAL. getListeners returns an empty iterator, which matches hasListeners returning false. findAWPage climbs getParent until it reaches an AWPage and returns null if there is none.

Tests should check the following. A freshly built field has no validators, and adding one makes hasValidators true. setLabel followed by getLabel round-trips through the title attribute. reset after an ERROR status and a value leaves the value null and the status NORMAL. getListeners yields nothing. findAWPage returns the nearest page ancestor, and returns null for a field that isn't attached to a page.